The "关于我们" page under About opens an H5 page whose encrypted data parameter should identify the device by its Wi-Fi MAC address, next to the user's token. Today that part probably does not carry the real Wi-Fi MAC, and the web view that shows the page probably still allows an https page to pull in plain http content. Both should be fixed and kept covered by the existing test. The server needs a real device identity, and the in-app page should never mix insecure content into it.

At present aboutUsLoadsTheSignedH5Url logs in, opens AboutActivity, clicks about_us and reads the URL loaded into the web view. It checks tm and data, then decrypts data with the wrapped key and checks that the plain params start with "token=" plus the user's token and "&". It also checks that mSign equals UrlDigest.digest of the user agent plus "melnetec". Nothing pins down the device field inside those params, and nothing checks the web view's mixed-content setting. So either gap can come back without any test failing.

For the MAC, I stage a known Wi-Fi connection before logging in. I create a WifiInfo with ShadowWifiInfo, give it the MAC "02:1a:2b:3c:4d:5e", and set it on the shadow WifiManager from the application context. Doing this before login means it does not matter whether the params are built at login or at the click. I pick a distinct address so the test cannot pass on a default placeholder the platform might return.

The params are probably URL-encoded, possibly twice, so I decode with Uri.decode twice before searching. I search for the address wrapped in "|" on both sides, so it has to be a whole field in the pipe-separated device part and not an accidental substring. The app code that builds the about params probably needs to read the MAC from WifiManager's connection info.

For mixed content, I assert that getMixedContentMode on the web view's settings equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The web view setup code still needs a look to make sure it sets this mode and does not leave the default.